The Today orders tab misbehaves in several ways. Ship-to ids from earlier loads stay in later requests. The swipe spinner never stops when there is no network or no job is selected. An empty response leaves the old orders and count on screen. Clearing the search box keeps the old filter. Date sorting follows month names rather than the calendar. Auto-refresh does not come back after the app resumes. Callbacks can close the wrong progress dialog or fail once the fragment is detached. The list should always match what the server returns now.

The ship-to ids are the first thing to fix. The request ids come from `setCustomerId` and `setJobId`, which are fields filled from the ship-to table on every call and never cleared. The comment admits that ids collect across calls. So once a ship-to row is removed, its customer and job ids keep going out in every later request. Clearing both sets right before the loop makes each request reflect the table as it is now, and the HashSet still drops repeats. The Yesterday and Future fragments have the same accumulation, so I'll apply the same clear there.

Next is the swipe spinner. The only places that stop it are the Retrofit callbacks. When there is no connection, or there are no ship-to rows, no call is made and the spinner keeps going. I'll call `swipeRefreshLayout.setRefreshing(false)` in both of those toast branches.

The progress dialog is a field that each refreshing call overwrites. If two loads overlap, the first callback cancels the second dialog, and the first dialog is left open. Capturing the dialog in a final local right after it is shown lets each callback cancel its own dialog. It is still guarded by `isRefresh`. When `isRefresh` is true the local is the dialog this call created, so a null is never cancelled. For the empty-body branch, I'll drop the adapter, set the recycler's adapter to null and set the count to " 0" before the toast. The toast currently uses `getString`, which throws once the fragment is detached, so I'll use the stored `context` instead, as `onFailure` should rather than `getActivity()`. With `adapter` null, typing in search throws inside `onTextChanged`. That exception is already caught and logged, the same way it is before the first response.

The search box and the sort come next. `onTextChanged` skips empty text, so clearing the field leaves the last filter in place, and only the All menu item resets it. Forwarding the empty string lets the filter show every order again. The comparator formats dates as "MMM dd,yyyy" and compares the strings as text. That orders days by month name, so for example Jan comes before Apr no matter the year. Switching to "yyyyMMdd" makes text order follow the calendar, and the existing later-first logic stays the same.

The timer is last. The visible branch of `setUserVisibleHint` creates a new Timer each time, without cancelling one that may still be running. A second visible call while one runs would stack two timers. `onPause` cancels the timer, but nothing restarts it, so auto-refresh is gone after the app comes back from the background. I'll cancel any existing timer before making a new one. Then I'll add `onResume`, which calls `setUserVisibleHint(true)` when `getUserVisibleHint()` is true, so that only the shown page restarts its timer. Whatever else that visible branch does will run again on resume, which I should check, but it should be harmless since it is the same path as becoming visible. I'd rather reuse that entry point than copy the timer setup into a second place.

For tests, I'll extend the existing search test: after filtering to "po-102" and getting one row, setting the text to "" should bring back three rows. I also want tests that pin the spinner stopping when there is no connectivity and when the ship-to table is empty. Another should check that overlapping refreshes leave no dialog showing. Others should check that an empty response clears the rows and shows count " 0", and that a removed ship-to row no longer reaches the request. The sort test should span month boundaries.